The Retrofit service interfaces and their service classes declare reactive return types as `rx.b_2`, with callbacks as `rx.b.b`. These names are unclear and hide the real RxJava types. The reactive signatures should use the standard RxJava `Observable` and `Action1` names, so callers and readers can see what they get back.

Right now `IoTRomUpgradeInterface` declares `iotCheckRom` and `iotUpdateRom` as returning `b_2<...>`, imported from `rx.b_2`. The same goes for sibling interfaces such as `RomCheckInterface`, `DnsParseInterface`, `LocationInterface`, `DynamicInterface` and `IpcRomUpgradeInterface`. Service classes like `IoTRomUpgradeService` and `DeviceInfoService` pass these values on as `b_2` too. `DeviceInfoService` also imports `rx.b.b`, which is probably the single-argument action. Retrofit's Rx call adapter presumably expects the real `rx.Observable`, and anyone reading these signatures can't tell what type they are getting.

I'll swap the import and each return or local type to `rx.Observable`, and `rx.b.b` to `rx.functions.Action1`. I'm not adding aliases or wrappers, because a partial rename would leave two names for one type. The URL paths, annotations and `PlatformObservableWrapper` usage stay as they are. Every file that refers to these names has to change together, and callers elsewhere still need a look. Compiling the project is the main check. A test should also confirm that `iotCheckRom` still emits a parsed `IoTRomCheckResponse`.